In BattleScene, the block that draws each floating effect number twice (value l + 1, then l, so that l ends up on top) is hard to read. It copies BattleScene.instance, batch, the label value and the x position into throwaway locals that are reassigned between the two draws. It should be simplified so it reads clearly, with identical on-screen output.

At present each of the two drawEffectText calls is preceded by a chain of local copies. battle1 holds BattleScene.instance and ms holds battle1. bat holds batch, le holds the label index, and p holds (int) x. These locals only pass arguments through, and reusing them for the second draw makes it easy to misread which label value goes to which call. I plan to pass BattleScene.instance, batch, l + 1 or l, and (int) x straight into drawEffectText. I will keep the p3 computation as it is: the bullet list entry plus monsterIndex, minus 50.

I am deliberately keeping the duplicated recomputation of monsterIndex and p3 before the second draw. Merging it is tempting, but the goal here is only to drop the pointless aliases without altering evaluation order. The draw order stays the same, l + 1 first and then l, so l still lands on top. A check should confirm that the label stacking and vertical position are unchanged on screen.